The overlay setup code in ReelOverlayView3 is noisy. Every provider lookup on the bottom banner controller factory and the top banner presenter factory is wrapped in an extra cast to the provider type before `.get()` is called. The reload button lookup also carries a `(View)` cast on a result that is already a View. These redundant casts make the wiring hard to read and easy to get wrong when it is edited. The goal is to drop the cast clutter and keep the same objects built in the same order, with no change in behavior.

Right now the overlay initialization takes seven dependencies from the `BottomBannerControllerFactory` held in `router`. These are the render config, client hub, clock, video ID registry, compat helper, experiment flags and player host. For each one it casts the provider field to `bbko`, calls `get()`, and then casts the result to the concrete type. The `TopBannerPresenterFactory` lookups for render config and client hub follow the same pattern. The reload button is assigned from `findViewById` on the main container, with an explicit `(View)` cast in front.

The inner `bbko` casts look redundant. Calling `.get()` directly on the field only compiles if the field's declared type already exposes `get()`. I still need to check the declarations of those provider fields on both factory classes, probably as `bbko` or a supertype with `get()`. If any field is declared as `Object`, that lookup has to keep its cast. The `(View)` cast is dropped on the assumption that `findViewById` already returns a View. If the framework signature is generic, the assignment also infers correctly without it. In every case the runtime effect is the same apart from the cast check: an identity cast or a checked downcast, then the same virtual `get()` call.

I keep the outer casts to the concrete types such as `RenderConfig` and `ClientHub`, because `get()` most likely returns a raw or `Object` type. I also leave `bannerDependency` and `elementPresenterProvider` alone. Both are read into `Object` locals and cast to `bbko` when passed to the `BottomBannerController` and `TopBannerPresenter` constructors. Those casts are needed because of the `Object` locals, and rewriting the locals would widen the change beyond cleanup. The order of the `get()` calls stays the same, so any side effects from provider initialization happen in the same sequence. The nested assignment of `mainContainer` inside the reload button expression also stays, so `mainContainer` is still set as a side effect.

Nothing else needs to change, since only this file is touched. The main check is that the file compiles. A reasonable test is to construct the overlay and confirm three things: the bottom banner controller and the top banner presenter (stored in `errorScreen`) are non-null and receive the instances the providers returned, `reloadButton` is the view with id 2131429603 inside the container with id 2131429597, and `mainContainer` is that same container.